The order result class that the client fills from the library server's XML answer does not work. Its getTrefferliste always returns null, so a profile's orders, or a newly placed order, never reach the client. It should read the answer's root element, keep the paging data it shares with the other result types, and return the order entries as a typed list. An answer with no entries should give an empty list rather than null.

Right now RenvotorResultBestellungXML only extends RenvotorResultXML. Its getTrefferliste returns an untyped ArrayList that is always null, and nothing stores any entries. The file also imports a large set of SWT, java.io, java.sql and project packages that the class does not use. Because of this, JAXB has nothing to bind, and any caller that walks the list either gets nothing or fails on null. The sibling result classes for film, Daisy, Braille, family and archive need the same treatment, so I am giving all of them one shape. That keeps callers uniform.

I mark the class with @XmlRootElement named renvotor_result_bestellung and use field access. That way JAXB fills a private trefferliste field directly, and each repeated trefferliste element becomes one RenvotorBestellungXML. I am not annotating the getters, because field access keeps the getter and setter as plain bean methods. The field starts as an empty ArrayList, so an answer with no entries still gives a non-null list. A setter can still put null back, though. The typed return replaces the raw ArrayList, so callers that cast entries probably need a look. I also need to check that RenvotorBestellungXML exists and can be bound by JAXB. A test should unmarshal a sample with several trefferliste elements and check the count and the entry type. It should check that an empty answer gives an empty list, and that the paging fields from the base class are still filled.